The booking use cases, including BookingPortMapUseCase, are written against an unclear reactive type, k_2, and unclear one-letter operators such as i and g. Readers can't tell what a chain does. They should use RxJava's Single with its named operators and keep the same behaviour.

BookingPortMapUseCase returns a k_2<Booking> built by calling portNameUseCase.getPortNameMapByCode("en") and applying an operator named i. The lambda passes booking.getFlights() and the port map to mapFLightSegmentPort, then returns the same booking. The sibling use cases chain this step with an operator named g, and their null checks go through a_2.a. The behaviour probably maps onto Single: i behaves like map, because it turns the port map into the booking, and g behaves like flatMap, because it chains another Single-returning step. So I am changing the return type and import to io.reactivex.Single and using map here. I am keeping the "en" code and keeping the in-place mutation through getFlights(). This means the mapper must still change the booking's flight segments rather than replace them.

The same switch is needed in GetBookingUseCase, DoReservationUseCase, ChangeBookingCurrencyUseCase, CreateBookingUseCase and RetrieveBookingUseCase, which all move from g to flatMap. In the null-request paths, a_2.a becomes Single.error with a Throwable that carries the same message. The base classes SingleWithParamUseCase and SingleUseCase still need a look to confirm they expect a Single. A test should check that the emitted booking is the same instance that was passed in, that its segments carry the port names, and that a failure from the port-name lookup reaches the subscriber as an error.